On the home screen, some requests leave the loading spinner running forever even after they succeed. That happens when fetching templates and when saving a favourite. Also, when project-related requests fail, the project screen gets no word of the error and cannot react. Successful responses should clear the loading state, and project screens should hear about failures so they can show or handle them.

In HomeViewModel, several RxJava chains call setIsLoading(false) only in their error branch. The template-list subscription hands templateMessage.getData() to mTemplateNavigator.updateTemplateList. The favourite subscription has an empty success lambda. In neither does the success path reset loading, so the indicator probably stays visible once a fetch succeeds. I'll add setIsLoading(false) at the start of both success lambdas. That keeps them in line with the error paths and avoids touching the shared base-class loading logic.

Two of the project-related calls, near the top of the class, already print the stack trace and clear loading on error. After that they only run the inline HttpException parsing. The project navigator is never told. I'll call mProjectNavigator.showNavigator(throwable) there, guarded by a null check like the other navigator uses, because the navigator may not be attached. I'll place it before the HttpException block, so it runs for every kind of error and not only HTTP ones. I still need to confirm that showNavigator accepts a Throwable on that navigator interface. Tests should check that loading becomes false on success for templates and favourites, and that a failure with a non-null mProjectNavigator calls showNavigator once with that throwable.